The ads grid adapter still casts every findViewById result explicitly and imports widget types only to make those casts. That is noise the build no longer needs. It is part of a wider cleanup of the ad utilities toward clearer, idiomatic Android code.

Today, getView in AdsGridAdapter inflates the row and fills an AdsViewHolder. It casts findViewById(R.id.appicon) to NetworkImageView and findViewById(R.id.txt_grid_appname) to TextView. Those casts are the only reason the NetworkImageView and TextView imports exist. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. Dropping them lets both imports go, which is why I'm doing it this way rather than only tidying the imports.

Behaviour stays the same. The holder fields keep their declared types, so the inferred type still resolves to NetworkImageView and TextView. A layout mismatch would still fail at runtime, just as the casts did. The recycled-row path that reads the holder from the tag is untouched. The same cleanup is happening in AdsDialogManager, where magic numbers are being replaced with named constants. A test here would only need to confirm that rows still bind the icon and title, and that recycled rows reuse their holder.